When a user acknowledges booking warnings, or chooses to cancel a previous booking and continue, the app retries order creation. The request it builds does not carry those two decisions in any clearly named field. It still has one-click, "avia" and SMS-notification fields, and its product, contact and passenger fields use older names. So the retry may hit the same warning or duplicate-booking error again. The order request should carry the selected offer, whether warnings are confirmed, whether the previous booking is cancelled, the contacts, the passengers and the product list, under names that match their meaning.

Today bookingOrderRequestMapper takes the airflow state and three booleans, named isOneClickBooking, sendSmsNotification and isContactPhoneFromAirflowState. It builds a BookingOrderRequest from ticketGuid, oneClickBooking, a hardcoded avia = false, sendSmsNotification, contactData, passengerData and products. The product entries are BookingWithId, BookingWithIin and BookingWithCount. They carry the product id in a field called service and the extra payload in a generic data field. The screens that retry after a warning or a duplicate-booking error dispatch CreateOrderWithParameters with ignoreWarnings, ignoreBookingCheck or ignoreDoubleBooking. Nothing in this mapper has a slot with those meanings. My guess is that those flags end up in the one-click or SMS positions, or get lost, so a retry cannot tell the backend what the user decided.

I will rename the mapper's second and third boolean parameters to confirmWarning and cancelPreviousBooking and pass them straight into fields of the same names on the request. I also drop the oneClickBooking, avia and sendSmsNotification fields. The other request fields become offerId, contacts, passengers and productList. The product wrappers get productId plus insuranceIin and luggageWrapCount in place of service and data. I could keep the old fields and quietly reuse oneClickBooking to carry "confirm warnings", but that keeps the confusion that probably caused the problem. Naming each flag for what it does, from the UI action down to the request, is clearer. So the fragments move to confirmWarnings and cancelPreviousBooking as well, and the three ignore* variants collapse into two.

The function type stays (AirflowState, Boolean, Boolean, Boolean) -> BookingOrderRequest, so callers still compile even if they pass the flags in the wrong order. I need to check the call site that handles CreateOrderWithParameters and make sure confirmWarnings goes second and cancelPreviousBooking third. I also need to check how BookingOrderRequest and the product wrappers are serialized. If the JSON keys come from property names, these renames change the wire format, and that must match what the endpoint expects. If there are explicit serialized-name annotations, those need a look too. RevenueNavigation.isNewPage is becoming a property rather than a function, so every call site switches from isNewPage() to isNewPage. That includes this mapper's package branch and the revenue and passengers fragments.

Some behaviour should not change. The package branch still skips a null selectedPackage and the "refusal_package" id. The contacts block still adds a leading plus to the stored phone and uses an empty string for a missing email when isContactPhoneFromAirflowState is true. Ancillaries and package products are still concatenated into one list. selectedOffer and flightDetails are still force-unwrapped, as before.

A test should build a minimal AirflowState and call the mapper with confirmWarning and cancelPreviousBooking set to different values. It should assert that each lands in its own field and that offerId equals the selected offer's id. It should cover each product kind: productId comes from the ancillary id or the revenue product id, insuranceIin is mapped from the IIN map, and luggageWrapCount wraps the count. A serialization test of the request would catch key mismatches.